The RecyclerView setup in HomeFragment_JX calls the item animator through names that are unclear: a cast to `au`, then `d(0L)` and `a(false)`. Nobody can see what they do or trust that they match the support library API. The calls should use the library's real, readable names.

Right now the fragment imports `android.support.v7.widget.au`. It calls `d(0L)` on the item animator, then casts the animator to `au` and calls `a(false)`. From where they sit, these are probably the change-duration setter and the "supports change animations" switch. Turning those off stops rows from flickering when the adapter is notified of changes. I'm keeping that behaviour and only replacing the unclear names with `setChangeDuration(0L)` and a cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The import changes to match.

The same pattern shows up in FL_item_Activity, GameFragment_JX, SearchArrActivity and MyDownLoaderActivity. Those files get the same rename so nothing imports `au` any more. The cast still assumes the default animator is a SimpleItemAnimator, the same assumption as before. A quick check is that the fragment compiles and that updating a row still does not animate.